Some local variables in the secure element code have generic names like `str` and `stringToBytes`, so readers can't tell what they hold. In the set-status APDU builder and the Huawei CPLC reader, the names should say what the values are, and behavior must stay exactly the same.

In `buildSetStatusApdu`, the local `str` holds the data field: the "4F" tag, a length byte made from `aid.length() / 2`, then the aid. `stringToBytes` holds the finished command bytes: "80F001", the status byte, the Lc worked out from the data, then the data. The names hide that split between the data field and the whole APDU. The null-check message passed to `checkExpressionValueIsNotNull` already calls the data `data`. So I'll rename `str` to `data` and `stringToBytes` to `apdu`. I'll leave the message text alone so nothing that reads it sees a change.

The same problem exists in `HuaweiCplcReader.readCplc`, where `str` holds a CPLC that may be null. Renaming it to `cplc` keeps the null default and the `isInstalled` check. Because these are pure renames, the existing tests should pass unchanged. A useful test would pin the exact bytes `buildSetStatusApdu` returns for a known even-length aid with both `enable` values.